Remote config access is split across many classes and packages, and this invite dialog reads its review and content counts through a separate store. I want every caller, this dialog included, to use one remote config entry point. That way the settings and their defaults live in one place.

Right now the invite dialog gets "reviews" and "contents" from ConfigStore.getInstance().getLong. It treats a zero result as unset and substitutes 142982 and 10000. The rest of the app is being moved onto a single RemoteConfig in app.config, which has an instance with getLong backed by a defaults map. So this dialog should call RemoteConfig.instance.getLong for both keys instead of going through ConfigStore. The new getLong returns the same 142982 and 10000 defaults for these keys and 0 for unknown keys. That means the existing zero fallback stays harmless, and I'll keep it so behaviour is unchanged if defaults or keys drift.

The only other edit in this file is the import swap. Other call sites across the project move to the unified class at the same time. I still need to check whether anything else uses ConfigStore before it can go away. A test should confirm that the dialog shows 142982 and 10000 when nothing overrides the keys.